Opening a PKCS#7 certificate bundle copied to the clipboard as PEM text fails, because the parser only accepts DER bytes. Users who paste a .p7b from a text source should get a "Clipboard" token window listing every certificate in the bundle.

Today Asn1Encoder.parse feeds its input straight into DerParser with the SignedData pattern. It expects raw DER that starts with a SEQUENCE. Clipboard content is text, so a PEM-armoured bundle probably never matches and comes back as null. The fix belongs in parse itself, not in the clipboard path. I check the first byte: 0x30 means DER, anything else goes through decodeBlock to strip the PEM armour, and the decoded bytes are used if there are any. That way every caller that hands in a file or a paste gets PEM support. I still need to check how the clipboard path uses a null result from parse. An empty input array would fail on the first-byte check, so that edge case needs a look too.

For the test I build a two-certificate p7b in PEM with openssl crl2pkcs7 and put its text on the system clipboard. In ResourceOpenDialog I pick the clipboard option. The test should pin down that the dialog returns 1, that the new frame's tokenName is "Clipboard", and that it lists exactly two items.